When a banner image is downloaded and saving it to the cache fails partway, or compress reports failure, a truncated or empty file stays on disk. Later lookups treat that file as a valid cached banner. Failed saves should leave no file behind and should return no result.

Right now, once BitmapFactory.decodeStream gives a bitmap, the code opens a FileOutputStream on the target file, calls compress, then flushes, closes, and returns the file. The boolean that compress returns is ignored. If compress, flush or the stream itself throws, the stream is never closed and the partial file stays. The comment I'm adding says the existence check earlier in this method hands back any file already on disk, so a broken file keeps being served.

I'll use try-with-resources so the stream closes on every path. A saved flag is set only after compress returns true and flush succeeds, and a finally block deletes the file unless that flag is set. On failure the method returns null, the same result as a decode failure. An exception thrown inside the block still propagates, but the file is cleaned up first. Callers that get null probably already cope with that, since decode failure returns null too. A test should fake a compress that returns false or throws, then check that no file remains and that the result is null.